Nothing checks that the ebook reader lookup picks the right reader for a book. When a book is prepared, the reader handed back should be the one registered for that book's download type, here Readium. A book whose download type has no registered reader, such as "mp3", should fail clearly instead of getting the wrong reader. This matters because a mismatch would make opening books break silently.

EbookReaderHelper keeps a set of registered readers. addReader registers one, prepareBook gives back the reader for a book, and readerFor looks one up by the book's downloadType. The ReadiumReaderTest fixture already builds a ReadiumReader as `reader` and a sample `book`, but no test connects these to the helper. I want a test that registers the fixture reader, calls prepareBook on the fixture book and asserts the result is a ReadiumReader. I also want it to assert that readerFor, given a copy of the book whose downloadType is "mp3", throws IllegalStateException. Copying the book with a different download type keeps everything else the same, so only the type decides the lookup.

This needs imports for EbookReaderHelper and assertThrows. I am checking the exception type, not its message, so rewording the message will not break the test. The helper is probably process-wide state. Registering a reader here could leak into other tests, so I still need to check whether registration should be cleaned up between tests.